Across the paper and marking-scheme screens, every view lookup casts its result to the target type, even though the lookup already returns the right type for the variable it is assigned to. Android Studio flags each of these as a redundant cast, so the warnings bury anything useful in the inspection results. The lines are also noisier than they need to be, especially where the support-library drawer type is written out in full. I want these lookups cleaned up in this activity and the sibling activities so the warnings go away, with no change in how any screen behaves.

In this activity, each lookup has an explicit cast: the drawer in onNavigationItemSelected and onBackPressed, the toolbar, the fully qualified support DrawerLayout, the NavigationView, and the PDFView in onCreate. The project probably compiles against an SDK where findViewById is generic and returns whatever View subtype the assignment target asks for. That would make the casts redundant and explain why the IDE marks every one of them. The sibling activities have the same pattern, including the ad banner lookups and one call written as this.findViewById. Some lookups there already have no cast, so the codebase is already half-way to the plain form.

The fix is to remove the cast and let type inference pick the type from the declared variable or field. I am not adding a typed helper or switching to view binding. Either would touch layouts and build setup for what is purely a warning cleanup. The generic lookup already gives the same static typing.

A few things need checking. Inference depends on the target type being explicit, and it is in every case here: local declarations name the type, and pdfView is assigned to a field. The long android.support.v4.widget.DrawerLayout declaration should infer just like the short one. The final DrawerLayout in one sibling is unaffected. Runtime behaviour should be identical. A mismatched view id still fails at the assignment, as the cast did, and a missing id still gives null. The hard-coded 8388611 gravity values and the setDrawerListener calls are separate matters that I am leaving untouched. The other activities with the same casts need the same treatment, so a project-wide search for casts on findViewById is worth running to catch the files not yet covered.

For verification, the key checks are that the project still compiles cleanly and that the redundant-cast inspection no longer reports on these files. A quick launch of a few affected screens should still show the banner, the toolbar, the drawer closing on back and on item selection, and the PDF loading from its asset.